The snackbar helper and the fragment factory names have drifted from the naming used elsewhere in the app. One status snackbar entry point and a newInstance-style factory on SkillSetFragment would make call sites read consistently and stop needing import aliases to find the right helper.

Right now SkillSetFragment imports UiHelper.showStatusSnackbar under the alias showSnackbar, so the code in the fragment already calls it showSnackbar while the helper itself has another name. Its companion Factory exposes create(list, type) to build the fragment. Other fragments, such as GroupListFragment, are being moved to newInstance as well. I am renaming the helper in UiHelper to showSnackbar, which means the alias goes away and the import names the function directly. Keeping the alias would hide the rename and let the two names drift apart again.

Renaming create to newInstance breaks every caller of SkillSetFragment.create, so I still need to search the project and update them. UiHelper callers like B2cRegisterActivity and showInfoSnackbar have to move to showSnackbar in the same pass. The signature and behaviour stay the same. A compile of the whole project is the main check. A simple test could confirm that newInstance returns a fragment built with the given skills and type.